On devices whose language uses a comma as the decimal separator, such as German, values rounded to two decimals come out as text like "1,50". Parsing that text back as a number fails or gives wrong results. This affects study hours and course progress. These values should work the same in every locale.

In CourseDao, the hour total is sum * 100 / 3600.00 / 100. It is rounded by formatting with a DecimalFormat using pattern "0.00" and then handed to Double.parseDouble. That DecimalFormat picks up the default locale's symbols, so under a locale like Germany it writes a comma. Double.parseDouble only accepts a dot, so the round trip breaks. The fix is to build the formatter with US decimal symbols, so the formatted text always parses. I could round with Math.round or BigDecimal instead, but keeping the existing format-and-parse approach and pinning the locale is the smallest change. It also keeps rounding identical everywhere else.

The same pattern appears in several other helpers that round progress and study hours. Each needs the same locale fix, plus the matching imports. One of them probably still needs a check that Locale is imported. A test should set the default locale to Germany, parse a study-info reply with minutes 90 and 150, and expect "1.5" and "2.5". It should restore the previous locale afterward.